Several Robolectric tests each carry their own private helper for finding the view that displays a given piece of text. One of them also hand-rolls a loop that walks up from a view to its first clickable ancestor and taps it. These copies are near-identical and drift apart in style. Tests should locate views by visible text in one shared way, so each test reads as what a user sees and does.

PlaySingTest defines a private View.withText(text) that returns the view itself if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. ListenCourseTest has the same search written as a one-line if/else, and LibraryBranchesTest climbs parents until it reaches a clickable one. This duplication is why each file imports TextView or ViewGroup only for the helper. I'll move the text search into the shared testing package as showing, next to idleUntil and runClockUntil. That way every test imports one definition, and the per-file copies go away along with the android.view.ViewGroup and android.widget.TextView imports that only they used. I'm not just making one file's version public, because the shared testing package is already where such test utilities live. It keeps the nullable return, so callers stay free to poll with idleUntil until the view appears, or to use !! once a view must be there.

The shared function has to keep the exact semantics the callers rely on. Matching uses exact equality on text.toString(), the search is depth-first in child order, and the first match wins. Non-TextView leaves return null. In PlaySingTest the caller still clicks the matched label's parent, the stage tab, and then waits for the stage items' style to become "playSing". The existing assertions there and in ListenCourseTest, such as checking which activity started, are what should confirm the helper behaves as the private copies did.